The layout settings method that returns the guided app install configuration is called `getJsonOptions`, a vague name that hides its purpose. Next to its sibling `getGuidedSmartInstallSettings`, that makes call sites like the install card hard to read. The name should say what the method returns, with no change in behaviour.

Today `getJsonOptions` is declared on `LayoutSettings` and implemented by `DelegatingUiConfig`, `DefaultUiConfigSource`, `CloudUiConfigSource` and `ConfigFacade`. `AppInstallCard` calls it to decide whether to start `GuidedAppInstallCardState`. In `CloudUiConfigSource` it reads `getGuidedAppInstall()` from the UI flow config and falls back to the super value. The name is the only problem. Its parameter is even named `ambiguous` in the interface, and the comments already have to explain that it is "backed by the guided app install flow's setting."

I'll rename it to `getGuidedAppInstallSettings` everywhere in one pass, so it matches `getGuidedSmartInstallSettings`. In `CloudUiConfigSource` I'll also rename the local `jsonOptions` to match. I'll update the comments in `DelegatingUiConfig` and `DefaultUiConfigSource` that mention the old name. Every override carries `@Override`, so the compiler will flag any implementor I miss, and any caller still using the old name will fail to compile. Behaviour stays the same, including the empty-object fallbacks. Existing tests of the install card's guided-install branch should pass unchanged once they use the new name.